The listen-page test only checks that the chosen voice reaches the speech request. The reading speed a listener sets in the same settings popup is never checked, so a break in passing speed to the text-to-speech server would go unnoticed. The test should also cover speed: a speed set in the settings must arrive in the request for the page being read aloud.

Right now chosenVoiceGoesInTheVoiceRequest loads the organisation's voice list, opens the listen settings popup and clicks the second voice. It checks that tv_per_name shows 小峰【中文-男声】, dismisses the popup, plays a page, and asserts that the one recorded speech carries per "xiaofeng". Speed goes through the same popup, through mySpeedSeekBar, and probably ends up as the spd parameter, but nothing exercises it. I'll widen this test rather than write a separate one, since the setup is identical and the popup is already open.

A setProgress call alone may not be enough. The app probably saves the speed only when the user lets go of the bar, so I'll get the listener through Robolectric's shadow of the SeekBar and call onStopTrackingTouch myself, the way a real drag would end. I'll pick 9 as the value, so it is unlikely to match any default, and assert spd equals "9" next to the per check. The test gets a new name, chosenVoiceAndSpeedGoInTheVoiceRequest, and needs the SeekBar import.